ScaleAnimationState holds its scale values and its pressed, dragged, hovered, focused, transform-origin and content-size flags in fields typed with the unclear names ecq and ear. It reads and writes them through single-letter calls such as e(), i(), a() and b(). Nobody reading the class can tell these are Compose snapshot state holders. Several neighbouring classes cast to the same unclear types when they pass these values around. The fields and their reads and writes should be expressed in terms of the ordinary Compose runtime state interfaces, so the code reads plainly. Behaviour must not change.

At present the scaleX and scaleY fields are typed ecq. They are read with e() and written with i(float). The four boolean flags, transformOrigin and contentSize are typed ear, read with a() and written with b(Object). The getters unwrap these values: the boolean flags via booleanValue(), transformOrigin via erm.a_2 and contentSize via eqa.a. reset() writes them all back. From the calls alone, ecq acts as a float-specialised mutable state and ear as a generic mutable state holder. That matches Compose's MutableFloatState (getFloatValue/setFloatValue) and MutableState (getValue/setValue). The opaque names are the whole problem: readers cannot see that these fields are observable Compose state.

I plan to retype the fields as MutableFloatState and MutableState, add the two runtime imports, and switch every call to the named accessors. I considered adding a thin wrapper class with readable names over ecq and ear, since the code invites it. I am not doing that, because the public Compose interfaces already say exactly what these objects are and add no indirection. The constructor body is mostly not in view here; I still need to check that whatever it uses to build these holders returns values assignable to the new field types. If it returns ecq or ear, those types must actually implement the Compose interfaces, or the assignments will not compile. I keep MutableState raw rather than generic for now. The existing casts to Boolean, erm and eqa stay as they are.

The other classes that take these holders also need looking at. ContentSwitchLambda, SwitchLambda6, ActionHandlerLambda and AudioResourceReleaser all cast to ecq, ear or related types such as CacheSink and CacheRepository, and LookaheadPlacementNode types its fields as ear. Those casts have to move to the same interfaces in step, or a ClassCastException could appear at runtime. Read-only uses can probably take State. Helpers such as StringUtils.f and a.aw that take these holders probably need their parameter types updated as well; I still need to check them.

reset() must keep restoring exactly what the constructor sets: both scales to 1.0f, all four flags to FALSE, lastOffset to 0, origin from a.j(0.5f, 0.5f), and content size eqn.h(0). The order of writes within reset() stays the same. A test should construct the class, mutate every state through its setters, call reset(), and assert each getter matches a freshly constructed instance. A second check should confirm that reads inside a snapshot observer still record dependencies on these fields.